Two SIP mics can be set up to play the same library file on one zone, and they then share one single-file source. Removing a function from one mic, or deleting that mic entirely, must not remove a source that the other mic still plays. Today nothing pins this down, and a cleanup that drops the source along with the function would leave the other mic pointing at nothing. The source should stay as long as any mic still uses it. Once the last mic stops using it, the source should go away, so no orphaned rows are left.

The test setup in logIn builds one mic inline. It makes a MAC from System.nanoTime(), inserts a sip_stack_users row with the prefix as userinfo, an aam_dev row of type 2 named prefix plus "Mic", and a registrar row, then stores the path under /webapi/v1/sipMics/. Each test therefore sees exactly one mic, which is not enough to ask whether a source outlives one of its users. I want to move those inserts into a helper that takes a name and returns the mic's path. logIn then calls it once with the prefix, and a test can add a second mic named prefix plus "Other". Each call takes its own nanoTime for the MAC, so the two mics get different string ids. The second name still starts with the prefix, so the existing @AfterEach cleanup probably catches it too. That still needs a look.

The behaviour I need to pin down lives in the service code that removes mic functions and whole mics. Putting the same singleFile(zone, item) on func1 of both mics should lead to one shared source, and the test reads that sourceId from the first mic. Deleting /sipMicFuncs/1 on the first mic must leave the other mic's func1 with the same sourceId and library item. Deleting the whole first mic is a separate code path and gets the same sourceId check. Only when the last user, the other mic's func1, is deleted should sourceCount(clip) drop to zero.

The removal code probably needs to check whether any other mic function still references the source before dropping it, instead of deleting it together with the function. I would rather put that check where the source is released, so that function delete and mic delete go through one rule, than patch each endpoint on its own. The last check in the test matters just as much as the others: a fix that never deletes shared sources would pass the first asserts but leave orphaned rows.

Before the whole-mic delete, the test puts the file back on the first mic, so that path is also tested with a second live user. The other mic is addressed through its own path with put and get, because putMic and read are tied to the default mic.